The shake-award callback reads and writes the activity's state only through a long set of static helpers on ShakeAwardActivity. These are getBindingA through getBindingN, getData, getCount, setCount, getAndDecrementCount and submitDrawOf. Each helper takes the activity as an argument, and the letter suffixes say nothing about what they return, so the callback is hard to read and easy to break. The callback should use the activity's own binding, data, count and draw-submit method directly. The behaviour must stay exactly as it is: the same fields shown, the same vibration, the same draw submission and the same "还有N次机会" text.

Today, when a ShakeAwardData response arrives, a result code of 1 fills in the prize fields. The brand name goes to descriptionText, the attribute to statusText, the use limit to priceText and the use description to countText. It then shows headerLayout and arrowImage and hides shareImage. An ad-image URL is built, and it is loaded into closeImage only when getAdImg() is non-empty. Any other code shows footerLayout and searchImage. The comment says both branches vibrate for 500 ms. After either branch the callback submits the draw with the response's balance id, the value 1 and the activity code from the activity's data. It then decrements the remaining count, clamps it at zero and writes "还有" + count + "次机会" into titleText.

Every one of those touches goes through a static on ShakeAwardActivity. The binding accessors carry letter suffixes, but every call site casts the result to ActivityHeaderBinding, so they all return the same binding type. Data, count and draw submission also go through statics that take the activity. The indirection hides nothing and adds a name per call site.

I will call activity.getBinding() everywhere the letter-suffixed accessors appear. I will read activity.data and activity.count as fields and call activity.submitDraw(balanceId, 1, activityCode) as an instance method. The sibling callbacks RedBagAwardSubscriber and BookSearchPageCallback are moving to the same owner.getBinding() form, so this keeps them consistent. I could add one well-named static accessor instead, but that keeps the pass-the-activity style the other callbacks are dropping. This way also depends on ShakeAwardActivity exposing data, count and submitDraw to this class, and probably on getBinding() from its base class being reachable too. I still need to check the activity's visibility of those members, and whether the old statics can be deleted once no other caller uses them.

The count logic needs care. getAndDecrementCount followed by setCount(getCount >= 0 ? getCount : 0) becomes count-- followed by count = count >= 0 ? count : 0. The decrement's return value was never used, so dropping it changes nothing. A count of 0 still becomes -1 and then 0, so the title never shows a negative number. Evaluation order is the same: submitDraw runs before the decrement in both versions, and the title is set last.

Other edge cases stay as they are. A non-1 code still skips the prize fields but still submits the draw with data.getBalanceId(). The image still loads only for a non-empty ad image id. I keep the ActivityHeaderBinding casts unchanged so the field names resolve as before.

A test should use a fake activity and check both branches. For code 1 it should confirm the four texts, the visible header and arrow, the gone share image, and the image load only with a non-empty ad image. For any other code it should confirm the visible footer and search image. In both branches it should check that submitDraw is called once with the balance id, 1 and the activity code. Finally it should check that a starting count of 2 shows "还有1次机会" and a starting count of 0 shows "还有0次机会".